The Robolectric tests for the WebView screen and login flow repeat the same long casts whenever they read the page heading or open the navigation drawer menu. The lookup is spelled out inline in several places and across two test classes. That makes the assertions noisy and means a layout change has to be fixed in many spots. Readers should be able to see what each assertion checks at a glance.

WebViewTest already has small static helpers such as browser(page) and drawerMenu(page). Several assertions still cast the result of findViewById(R.id.heading) to TextView inline and call getText().toString(): one for the NAV page, one for the "Portfolio" page, and one for "SIP Tenure". I plan to add a static heading(WebView) helper next to drawerMenu and use it in those three spots. That matches the existing pattern better than a local variable or a custom matcher, and it keeps each assertion to a single line. The asserted strings and the order of the checks stay exactly as they are, so test behaviour does not change.

LoginTest repeats the NavigationView cast in two places. The first is in loginDialog, on the WebView page. The second is in the profile check, on a Userprofile activity. Both can call WebViewTest.drawerMenu, and then the NavigationView import in LoginTest goes unused and can be dropped. Passing a Userprofile to a helper typed on WebView only compiles if Userprofile is a WebView subclass. That is probably true, but it still needs a look before I rely on it. No new test is needed. The existing assertions should pass unchanged, which confirms the helpers read the same views as the inline code.